Tests for the skill summary screen, quizzes, practice and video tutorials each build their app graph from a bare mock web server. Every test then hand-writes its own skill JSON with made-up ids such as 5 and 7 and names like "Add". The result is a student who is not really signed in, a skill catalogue that differs from test to test, and a lot of copied setup. These tests should run against one shared signed-in student, with a consistent set of real-looking skills. Each test should keep only the replies that are specific to its screen.

Today SkillSummaryActivityTest owns a MockWebServer and wraps it in ApiRoutes. It gets its graph from TestApi.graph(TestHost.startProcess(), server). It then calls api.loadGradeTrees with a hand-rolled two-skill tree: skill 5 is "Add" and skill 7 is "Subtract". The summary and recommend endpoints are registered with api.on using paths with no leading slash. Assertions read recorded requests through api.to. QuizzesTest, VideoTutorialTest and PracticeViewModelTest repeat the same pattern, each with its own inline skill JSON. VideoTutorialTest even builds a Skill straight from gson.

The real need is a shared fixture. It should stand up the server, sign a student in for an edition and subject, and load a fixed skill catalogue. I plan a SkillServer with a server property for shutdown, reply(path, body) that chains, requestsTo(path), and signInStudent(edition, subject) that returns the AppComponent. The catalogue it serves has skill 301, "Add two numbers", and skill 302, "Add three numbers". Tests now refer to those instead of inventing their own. Paths take a leading slash, which matches how the recorded request path reads. Since reply returns the fixture, VideoTutorialTest can keep declaring its routes in a chain.

I could have kept ApiRoutes and added a helper that only loads a shared tree. But that would leave each test faking the sign-in step, and the graph would still not match what a real student sees. Putting sign-in and catalogue in one fixture makes every dependent screen see the same skills. The skill provider can then be the source of truth, which is why VideoTutorialTest can take getSkill(301L) and copy it with hasVideo = true.

For this file the changes are mechanical but need care with ids. The intent now carries skillId 301L and skillTitle "Add two numbers". The recommend reply names skill 302. The recommendation list must then resolve to "Add three numbers", and the launched PracticeActivity must carry skillId 302L. Both checks only pass if the recommendation view model looks 302 up in the signed-in catalogue, so they also test that lookup. The pesId assertion still reads the first summary request.

One edge case: signing in probably makes its own calls, and some may hit endpoints a test also inspects. QuizzesTest moves from index 0 to last() on the homepage requests for that reason. For the summary endpoint I keep index 0, since sign-in likely doesn't touch it, but that is worth confirming against the fixture. The bitmap cache warm-up and the settle call stay as they are. The signed-in graph still needs that disk cache opened before the activity starts.

The values the tests should pin down stay the same: "18 of 20", "93", "2 min 5 sec", the pesId query parameter, and the recommendation name and skill id, now tied to the shared catalogue. The other test files move over in the same way. TestApi and ApiRoutes imports go wherever they are no longer used.